Callers of the location finder cannot choose between a precise satellite fix and a quicker network fix. They should be able to ask for high accuracy and get GPS where the device allows it, and the network otherwise. This lets each screen trade precision against speed.

LocationFinder holds an activity, a timeout and a providers array, and it works through these providers. I still need to check how the constructor fills the first slot. Nothing currently lets a caller pick which kind of provider sits there. The simplest approach is to replace providers[0] with a fresh GpsLocationProvider or NetworkLocationProvider, built on the application context so that the activity is not held. The request logic then stays as it is. A flag read at request time would be the alternative, but it would spread the choice through code that already just walks the array. High accuracy must still respect CommonUtils.shouldUseGps, so a device or region where GPS should not be used falls back to the network.

Each fresh provider starts without our timeout, so I must call setTimeout(this.timeout) on it every time. I should also check whether changing the timeout later reaches providers[0]. Swapping the provider while a request is running could orphan the old one without calling stop. That needs a look, and callers should probably set accuracy before they request a location. Tests should pin three cases: high accuracy with GPS allowed gives a GPS provider; high accuracy with GPS not allowed gives a network provider; and no high accuracy always gives a network provider. In every case the provider should carry the finder's timeout, and the other slots should stay untouched.